The presence counter still reads its context through the callback's unclear field `val$a` and broadcasts `PresenceUpdater.PRESENCE_COUNT_ACTION`. The callback and `PresenceUpdater` have been updated, so this no longer fits them. It should use their current names so it compiles and listeners still receive the update.

When the reported count reaches `targetCount`, the counter casts the listener to `PresenceUpdater.CountCallback` and takes a `Context` from its `val$a` field. It writes the total under "local_presence_count" in the ripple_store preferences in private mode. It then sends a local broadcast with `PresenceUpdater.PRESENCE_COUNT_ACTION`. The callback now exposes the context as `context`, and the action constant is now `UPDATED_PRESENCE_AREA_COUNT`, so the old references break. Other files are being renamed in the same pass, such as the cache and `RippleUtil` names.

I only change the two places that use the field and the one action constant. The preference key, the private mode, and the fire-only-once-on-target logic stay exactly as they are. I still need to check that every receiver registered for the presence update uses the new action string, or the broadcast will reach no one. A test should reach the target count and then confirm two things: the stored total is correct, and exactly one broadcast goes out with the new action.